The search query observer still refers to unclearly named types and calls, and it reaches for a factory on the view model rather than the hashtag repository the search screen now uses. It should read in terms of the standard paging and LiveData API, so a new query reliably reloads hashtag results.

Today `onChanged` casts the value to a String and takes `owner.viewModel.factory`, a `SearchDataSource.Factory`. It stores the query there, reads the current source through `liveSource.d()` as an unclearly named `d.y.e_2`, and calls `b()` on it when one exists. The neighbouring code now speaks the androidx paging API: refresh listeners call `getValue()` and `invalidate()`, and the hashtag view model holds a `HashtagRepository` whose `state` feeds its load state. I switch to `owner.viewModel.repository`, set its `query`, read `state.getValue()` as a `DataSource`, and call `invalidate()`. I do not add a new code path.

The order has to stay the same. The query is written first so that whatever the source does next sees it, and a null source only stores the query. One thing still needs a look: the view model's comment says the repository's query cannot change after construction, yet this observer assigns it. A test should check that `invalidate()` runs after the new query is stored, and that a null current source leaves only the stored query, with no crash.